The button draw code in this file and its sibling button classes passes raw OpenGL numbers such as 3042, 770, 771 and 7 to the blend and tessellator calls. Nobody reading it can tell that these mean blending, source-alpha blending or quads without looking them up. The calls should use the named GL11 constants so the rendering setup reads plainly and matches across the buttons. Behaviour must not change.

In GuiBtnIgnore's draw path, the code enables state 3042 and sets the separate blend function to 770, 771, 1, 0 through OpenGlHelper.func_148821_a. It also calls GL11.glBlendFunc with 770, 771 and starts the buffer with mode 7. Those literals are GL_BLEND, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE, GL_ZERO and GL_QUADS. I swap each one for its GL11 name, which is already imported. The values are the same, so the render output does not change. I use the GL11 fields and skip local constants or a shared helper, because GL11 is the source of truth and the other buttons can adopt the same names without any new code.

This button discards the result of func_146114_a, so unlike GuiBtnClose and GuiBtnMoreInfo there is no `k` variable to rename to hoverState here. GuiBtnClose and GuiBtnMoreInfo get the same constant replacement, and their `k` becomes hoverState, including in the comments that describe the V rows. Any remaining buttons with the same literals probably need a look too. No test can see a difference. A quick visual check is enough: the buttons should still blend with alpha and draw as quads.